The reply protocol's operation card message (`OperationV2`) has no fields. When a reply payload includes one of these cards, none of its content can be read: icon, link, prefix text, report extra, title and type are all unavailable. Code that expects an operation card through the `OperationCardOrBuilder` interface cannot be handed this message either. Please make `OperationV2` carry those six values and implement that interface, with readable and settable values on both the message and its builder. Without this, operation cards in comment threads are blank and cannot be displayed or reported.

Right now `OperationV2` is an empty lite message. It and its `Builder` implement only the generic `MessageLiteOrBuilder`. The builder has nothing but its constructor. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` passes a message-info string with no fields and a null object array. Parsing a card therefore keeps nothing in typed form. Whatever the server sends is at most held as unknown data, and no caller can reach it. Callers written against `OperationCardOrBuilder` can't accept this class at all, because it doesn't implement that interface.

The fix is to give the message the six members the interface describes, each in the usual lite form:
- `icon_` is an `OperationV2.Icon` sub-message, null until set.
- `link_`, `prefixText_`, `reportExtra_` and `title_` are strings that default to empty.
- `type_` is an int that backs the `OperationV2.Type` enum.

The public getters include `hasIcon`, and `getIcon` falls back to `Icon.getDefaultInstance()` when nothing is set. There are byte accessors for each string via `ByteString.copyFromUtf8`, plus `getTypeValue` and `getType`. `getType` maps a number that `forNumber` doesn't know to `UNRECOGNIZED` rather than returning null. The setters and clears on the message stay private. The `Builder` exposes them publicly, calling `copyOnWrite()` before touching `instance` so that already-built messages are never mutated. Both the message and the builder declare `OperationCardOrBuilder`.

I'm following the existing generated-lite shape rather than hand-writing `writeTo`/`getSerializedSize` or a custom parser. The class already routes everything through `dynamicMethod` and `newMessageInfo`, so the only requirement is a correct info string and a matching object array of field names in declaration order.

The real uncertainty is wire numbers. Nothing I have states them, so I'm numbering the fields one to six in the order the interface lists them. I'm recording that in a class comment so nobody later mistakes the numbering for something confirmed. If real payloads disagree, the string and the field order are the one place to fix it.

There are some edge cases to handle. `setIcon` rejects null through `value.getClass()`, which matches generated behaviour. The string clears reset to the default instance's value instead of assigning a literal. The `Icon` and `Type` nested types are referenced here, so I still need to check that they exist inside this file with `getDefaultInstance`, `forNumber`, `getNumber` and an `UNRECOGNIZED` constant. I'm keeping the `MessageLiteOrBuilder` import because those nested types may still use it. The same treatment is going into sibling messages in this package, namely `Operation`, `Url` and `VoteCard`. Those also gain typed fields, their own `OrBuilder` interfaces and the same comment about unconfirmed numbering, so the approach should stay consistent across them.

A test should build an `OperationV2` with all six fields set, serialize it, parse it back, and compare every getter. It should also check the defaults: `hasIcon` false, `getIcon` returning the default instance, empty strings, and a type value of zero. A type number outside the enum should come back as `UNRECOGNIZED` while `getTypeValue` preserves the raw number. Finally, modifying a builder after `build()` should leave the earlier message unchanged.